The DAO layer tests reach into private static fields (UserDaoMaster's session and UserDataManager's singleton) through reflection so that each test starts on a fresh database. That ties the tests to private field names. Tests should get a clean app start and database per test without the hack.

Right now `freshDatabase` in `DaoLayerTest` loops over `UserDaoMaster` and `UserDataManager` and sets their private static fields `daoSession` and `instance` to null through reflection. Only after that does it fetch the manager and session from `quavovelApplication.instance`. The hack exists because both classes keep one session per process. It breaks as soon as either field is renamed, and it hides the real dependency, which is a fresh application per test. I'd rather lean on the test application (TestquavovelApplication) giving each test a fresh start of the app with a fresh database. Then the setup only needs to ask `getInstance` and `getDaoSession` for the current objects.

Nothing else in this file changes except dropping the now-unused `java.lang.reflect.Field` import and updating the setup comment. I still need to check that the test application really resets those singletons and the database between tests. If it doesn't, this would silently leak state from one test into the next. A test should pin this down: data written in one test must not be visible in the next, and the manager and session must belong to the current run.